The EBS plugin has the volume and snapshot state names ("available", "in-use", "completed") typed out as raw strings in many actions, jobs and the create-volume wizard. A typo in any of them would quietly break enablement or counts. The state names should be defined once and shared by every caller.

DeleteVolumeAction turns itself on only when the first selected element is a volume whose getStatus() equals the literal "available". That way an in-use volume has to be detached before it can be deleted. The same literal, plus "in-use" and "completed", shows up again in AttachVolumeAction, DetachVolumeAction, CreateSnapshotAction, DeleteSnapshotAction, both describe jobs, and CreateVolumeWizardPage. No one checks that all these copies agree. I'd rather put named constants on EBSService, since every caller already goes through that service, than add a separate enum or a constants class inside the plugin. The constants stay plain Strings, so the equals() calls work as they do now.

The behaviour has to stay the same. The null check still runs before getStatus(), and the constant's value has to be exactly "available". I need to add the EBSService import in each file and change every literal together. A test should confirm that delete is enabled for an "available" volume, disabled for an "in-use" one, and disabled when nothing is selected.